The abstract method on `TimedEffect` that runs each tick once the effect is active is named `deactivate`, but it does not deactivate anything: `XrayScanScreen` uses it to process input. The misleading name makes the minigames hard to follow, and `XrayScanScreen.paint` also has confusing local names. The method needs a name that reflects what it does, with behaviour unchanged.

`TimedEffect.checkActivation` sets `active` when key 10, key 7 or a tap arrives. Once `active` is set, every later call invokes `deactivate()`. In `XrayScanScreen` that method returns early while `HospitalGameController.m_menuActive` is set and otherwise handles input. In `StitchMiniGame`, `BulletScene`, `BoneScene`, `TeethSelectGame` and `LeechMinigame` it is empty. So the name describes the opposite of what the hook is for. I'll rename it to `handleInput` in the abstract declaration, in the call inside `checkActivation`, in the comment there, and in every subclass together, because any override left behind would stop compiling. Other callers of the old name still need a look.

While I'm in `XrayScanScreen.paint`, I'll rename the local `y` to `lineHeight`, since it holds the HUD line height and not a coordinate, and fix the `tartget` misspelling. The drawing arithmetic stays identical. A test should confirm two things: a subclass's `handleInput` runs only after activation, and the X-ray screen still ignores input while the menu is open.